In the sub-city list builder of the line-selection view model, a local flag has the unclear name `htl`. It actually tracks whether one of the child cities matches the current selection. Rename it to say what it means, so readers can follow when the "全部" (all) entry gets selected. Behaviour must not change.

When the sub-city list for a parentId is not in subCityCache, the method walks DataCache's cityBeanList. It clones each bean whose parentId matches and marks a clone selected if its areaId equals selectId. When that happens it sets `htl` to true. Afterwards it builds a synthetic "全部" entry whose areaId is the parentId and inserts it at position 0. That entry is marked selected only if no child matched. The name `htl` gives no hint of any of this, so I'm renaming it to `childSelected`, which reads naturally in the `!childSelected` check.

This is a pure local rename. The flag is not visible outside the method, so nothing else depends on it. A similar naming cleanup was made in the search activity, where the cancel TextView was called `trueDate` and is now `cancelDate`. A test should check that "全部" is selected exactly when no child's areaId equals selectId, and that it is not selected otherwise.